The tests for the account screens (register, forget password, and the single-field edit screen) each carry their own small copies of the same plumbing. They cast views to EditText or TextView to type and read text, click buttons by id, fish the latest AlertDialog out of Robolectric, press a button and idle the looper. The edit-screen test repeats all of this. It should read like the other account tests, as a short sequence of user steps: type, press, read what the caller gets back. It must check exactly the same behaviour as today.

Today the edit-screen test has a static open helper. It launches a plain caller Activity, calls WannooEditHelper.toEdit with a WannooEditExtra, checks that the started request code passes isEditBack, and builds WannooEditActivity from that intent. A second static helper, result, turns the activity's result code and intent into the string the caller would read, using WannooEditHelper.getEdit with request code 306. Each test then finds the EditText by R.id.wannoo_edit_def, sets text, calls performClick on R.id.wannoo_edit_btn, and reads the title, hint or error through casts. The phone-mode test takes ShadowDialog.getLatestDialog, casts it to AlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE and idles the main looper.

The same kind of work is being moved into a shared test helper that the register and forget tests will also use. It can type into a field, read text, read an error, click by id, press a dialog button and wait on the request log. The edit test should use it so the account tests share one vocabulary. Keeping a private copy here would leave the same drift that the other tests are being cleaned of.

I'll make the activity an instance field and have open assign it, rather than return it. That lets a single submit(text) helper type into the field, press the button and return what the caller reads back, without passing the activity around. submit still reads getEdit(306, resultCode, resultIntent) from the shadow, so the result-reading logic doesn't change. It only now runs right after the click. Folding type, click and read into one call matters because every test here but the phone-mode one does that sequence, and the assertion becomes a single line per submission.

There are a few edge cases to keep intact. In the empty-text test the first submit with "   " must not finish the activity. The value that submit returns at that point is meaningless, so I ignore it and assert the "必须输入内容" error and that isFinishing is false. The second submit with "老王 " is the unchanged-after-trim case: it must return "", give RESULT_CANCELED, and finish. The first test keeps its checks for the title "昵称设置", the prefilled "老王" and the hint "请输入昵称", then submits " 小王 " and expects the trimmed "小王" and a finishing activity. The shared helper has no hint reader, so the hint check still casts to EditText directly. That is acceptable for one line.

For phone mode, the shared press waits until the latest dialog is an AlertDialog that is showing, clicks the requested button and idles the looper. That covers the old isShowing assertion, because the wait only ends once the dialog is up. It is also sturdier if the dialog is posted a little later. The test then only asserts that the activity is finishing. Afterwards the imports for Intent, AlertDialog, TextView, ShadowDialog and ShadowLooper are no longer used in this file and should go. EditText stays for the hint cast.

The tests should still pin down the full round trip through WannooEditHelper, with the started request code accepted by isEditBack. They should also cover trimming of the submitted value, the error on blank input without finishing, an empty result with RESULT_CANCELED when the value is unchanged, and phone mode closing once its positive button is pressed. I'll run the suite to confirm these still pass with the helper. Its waiting depends on BackendRule.await, which this test class doesn't otherwise use, so that is worth checking.